The tab change listener checks for mounted external storage against a bare "mounted" string and passes a bare 1 as the toast duration. A code comment has to explain what these literals mean. Both checks should read clearly from the named Android constants, and behaviour should stay the same.

When the "tab_take_photo" tab is chosen, the listener compares Environment.getExternalStorageState() to the literal "mounted". If it matches, it starts CameraManagerWrapper with request code 1. If not, it shows no_external_storage with duration 1 and reselects pendingTab. The comment's first sentence exists only to say that "mounted" is Environment.MEDIA_MOUNTED. The 1 passed to makeText is the value of Toast.LENGTH_LONG, though nothing says so.

I'll use Environment.MEDIA_MOUNTED.equals(...), which keeps the constant on the receiver side so a null state can't throw. I'll also use Toast.LENGTH_LONG and shorten the comment so it only states the intent. The values are identical, so nothing should change at runtime. The request code 1 for startActivityForResult is a different 1, and I'll leave it alone. The same cleanup is going into the REST tasks, replacing HttpStatus.valueOf(200) with HttpStatus.OK. A test should confirm that the mounted state still launches the camera, and that any other state shows the long toast and restores pendingTab.